The main presenter's request callbacks each cast the viewer to the main view interface before calling showToast or the result handlers. The casts are noise and hide the view's type. The callbacks should call the viewer directly, with the same behaviour.

In MainPresenter$12 the error path calls super.onErrorCompat, then casts this.presenter.viewer.get() to MainContact.IMainViewer and calls showToast with the exception message. The success path does the same cast before onRequestMainTypeInfo with the rebuilt type list. The cast exists because the presenter's viewer reference is probably declared with a looser type than IMainViewer. If the presenter's viewer field is, or is being made, typed as IMainViewer, the casts do nothing.

I am dropping the cast in both places and leaving the calls, arguments and surrounding logic as they are. I am also trimming the comment about the cast assumption. The sibling callbacks MainPresenter$7, $13 and $15 need the same edit, so no file keeps a stray cast. The presenter's viewer typing still needs a check so these calls compile without the cast. A test should confirm that an error still shows the message as a toast and that a success still delivers the list to onRequestMainTypeInfo.